The last step of "find password" is broken. After the reset request finishes, the task that handles the server's reply calls two helpers on the final password activity whose names are unclear and which that activity does not provide. As it stands, a successful reset outside the binding flow cannot sign the user in with the new password, and error replies cannot show their message. The wanted outcome: on success, sign in with the new password (or hand the credentials back when binding asks for them), and on each error code, show the matching message and keep the screen open.

When the task finishes, it branches on the result code. For code 0 with `returnResult` set, it puts the account name into an intent and sets result 3. Without `returnResult`, it calls `FindPasswordFinalActivity.access$3900` and returns, so the activity is not finished. Codes 103, 151, 135 and 111 each choose a message key, pass its string id to `FindPasswordFinalActivity.access$3700`, and return. Code 0x8c sets result 140 with the password. Any other code shows the generic "failed" message through the same unclear helper. The branching itself is fine. What is wrong is that neither helper exists on the activity, so these calls go nowhere.

For the success path, I want a plain, named method on the activity. It should start the sign-in with the new password and guard on `loginTask == null`, so a second call cannot start a second login. The task then calls `this.activity.loginWithNewPassword()`. For the messages, I could add a toast method to the activity, as the binding screen has with `AccountBindingActivity.showToast`. But `ResourceUtil` already shows toasts, and the activity's own click handler uses it for the "passwords differ" message, so I will call `ResourceUtil.showToast` with the activity and the resolved id. I still need to confirm that `ResourceUtil` has an overload taking a resource id as well as a name. I also need to check that this file imports `ResourceUtil` from the `resource` package, since the other callers are moving to it.

The comments that name the old helpers have to be updated to say what happens instead. Each branch keeps its return, so error paths still leave the activity open, and codes 0-with-result and 0x8c still fall through to whatever follows the branches. The generic branch depends on `messageKey` holding the "failed" key before the branches run, and that stays as it is.

A test should check the following. Code 0 without `returnResult` starts exactly one login task and does not finish the activity. Code 0 with `returnResult` sets result 3 with the account name. Each of 103, 151, 135 and 111 shows its own string and leaves the activity open. An unknown code shows the generic message. Code 140 sets result 140 carrying the password.